Reading the video cache manager from the registry throws if nothing has registered it yet. That means every caller, including AppServices.dataSourceFactory, depends on PlayerModule being initialized first. Reads should work no matter the startup order, so callers stop tripping over an ordering rule nobody enforces.

Right now Registry.videoCacheManager() runs checkNotNull on videoCacheManagerProvider and fails with "Registry.register has not been called" whenever a read comes before registration. AppServices.dataSourceFactory calls it on every access, and its doc comment pushes the ordering onto callers. PlayerModule is what registers the providers. My fix is to have the registry trigger PlayerModule.initialize() when the provider is still null, then read it again. I considered making callers initialize first, but that is the same fragile rule moved elsewhere. Doing it lazily at the single point of access covers every caller.

If initialize() returns without registering anything, the second checkNotNull must still fail. Its message should then blame PlayerModule rather than a missing register call. I still need to check that initialize() can safely run twice if it is also called at startup, and I should consider concurrent first reads. I'll drop the ordering warning from AppServices. ValueDelegate also gains a no-argument constructor that starts at null. Tests should check that a read with no prior registration succeeds, and that a PlayerModule that registers nothing produces the new error.